The note list adapter checks whether a card's image-count badge is showing by comparing `getVisibility()` to the bare number 0. A comment has to explain that 0 means visible. The same magic numbers 0 and 8 appear in visibility checks and calls across the other list adapters and listeners. The wanted outcome is that these checks read as the named Android visibility states, with no change in behaviour. That makes the code easier to read and harder to get wrong.

In the RecyclerView-based NoteListAdapter, each branch of the bind logic (image, audio, and the later fallback branches) ends by hiding `iholder.badgeText` if it is non-null and its visibility equals 0. This stops a recycled card from keeping a stale image count. The logic is correct, but the literal 0 is opaque. The comment above the first check exists partly to translate it, and anyone editing nearby code could easily mistype it or confuse it with 8 (GONE).

The fix is to compare against `View.VISIBLE` in all four places. `View` is already used in this file for `View.GONE`, so no import should be needed. I considered dropping the visibility guard and calling `setVisibility(View.GONE)` unconditionally. That would be simpler, but it is a behaviour change outside the scope of a readability cleanup, so I keep the guard as it is. The null check and the order of the conditions also stay. The comment saying "A visibility of 0 is View.VISIBLE" becomes redundant. I could trim it, as DetailsClickListener does, but leaving it does no harm.

The same replacement has to happen elsewhere: the toolbar check in FolderItemListener, the one in DetailsClickListener, the BaseAdapter NoteListAdapter's `countBadge` and `alarmIcon`, and the many `setVisibility(0)` / `setVisibility(8)` calls in NoteAdapter and NotesAdapter. Since the constants equal the old literals, existing behaviour tests should pass unchanged. A test could bind a recycled holder whose badge is visible to a non-image note and check that the badge ends up GONE.